The lesson home screen no longer builds against the rest of the app. It refers to a density helper, presenter and share-window methods, data-binding fields and view ids whose names do not match what the project provides. The scroll listener is attached through a call with an unclear name. The screen should use the same status-bar helper as the other screens and the names that its layout and collaborators actually expose. Its behaviour must not change: status-bar padding, header fade, pager starting on the second tab, the merchant-only header, click handling and sharing. Until then the lesson page cannot ship.

Right now LessonHomeActivity imports DensityUtil from the screen package to get the status-bar height, but it already uses DensityUtils from app.net for dpToPx. The home, discover and video preview screens are moving off their own DensityUtil variants onto app.net.DensityUtils.getStatusBarHeight. I'll do the same here. That drops the screen.DensityUtil import, so one helper supplies both the padding and the fade distance.

The other breakages are naming mismatches. The activity calls presenter.requestLesson. It reads binding.avatarView, binding.contentLayout and binding.viewPager. It registers the ScrollListener through appBarLayout.a(...), a name whose meaning is unclear. It checks UserSession.matchesUserType. It switches on R.id.action_button and R.id.header_view, and it calls statistics.setShareTarget. I'll move each one to the name that exists. The presenter call becomes loadLesson. The binding fields become lessonAvatarView, lessonContentLayout and viewpager, following the ids in the lesson layout. The listener is attached with AppBarLayout's addOnOffsetChangedListener, the real API for offset callbacks that ScrollListener presumably implements. The session check becomes isMerchantType, which FansAdapter already uses for its badge. The click ids become title_view and praise_view, and the share call becomes setShareText("lesson", lessonId). I could keep a compatibility alias or a wrapper for each old name, but that would hide the mismatch and leave two names for one thing. Renaming the call sites is simpler and matches how the other screens are being updated.

The layout math must not move. On KITKAT and later the toolbar's top padding becomes the status-bar height. Its height becomes the dimension plus that height. The header image height is adjusted the same way. The content top margin is recomputed from the same toolbar dimension, so it still equals the toolbar's new height. The resource integers stay as they are. Outside that block, the fade distance is still dpToPx of 150, and the toolbar background alpha still starts at 0. The pager still opens at index 1, so only the field name changes there.

A few edge cases need a look. The header visibility comment talks about the session's user type matching the lesson's userType, but isMerchantType probably asks whether the given type is a merchant type. I need to confirm it is the intended check and update the comment if the meaning has shifted. For clicks, initListeners has to register title_view and praise_view, and both ids have to exist in the layout. Otherwise the switch compiles but never fires. On praise_view, a null lesson or empty templeId still shows a toast and opens nothing. Sharing is still skipped when lessonId is empty. The default cover still goes into the avatar view with the 25-radius transformation.

Beyond this file, the presenter, ShareWindow, UserSession and the lesson layout have to expose exactly these names: loadLesson, setShareText, isMerchantType, and the lessonAvatarView, lessonContentLayout, viewpager, title_view and praise_view ids. I'll check each one rather than assume. Other files that still import the old DensityUtil classes probably need the same swap before those classes can go.

For tests, the main one is that the module compiles. After that, a UI test should cover several things. The pager should open on the second tab. The header should be visible for a merchant user type and gone otherwise. A tap on praise_view without a templeId should show the toast and start no activity. A tap on title_view should trigger the tracking call. The toolbar's top padding should equal the status-bar height on KITKAT and later.